The carousel game pad's Yes button looks the same whatever the search mode, so users can't tell at a glance whether they're acting in Dating or Social. It should use the current mode's colour when idle, a matching pressed look, and appear disabled while No is held. The received intent on a user's interaction history now uses a different type, and the game pad must compile against it.

Today `CarouselGamePad` resolves `searchMode` from `currUser?.interactionHistory?.receivedIntent`. A Social or Dating intent overrides the mode passed in, and anything else falls back to `sSearchMode`. That comparison is written against `ConnectionType`, but the received intent is probably typed as `types.InteractionIntent` now, so I swap the import and the two `when` branches. The fallback to `sSearchMode` keeps its current behaviour, including when `receivedIntent` is null.

For the Yes button I want one place that maps a `SearchMode` to a drawable for each state. Small private extension functions on `SearchMode` at file level fit, not branching inline wherever the background is set. Each `when` over `SearchMode` is exhaustive with no `else`, so adding a mode later fails to compile instead of quietly picking a wrong colour. The state while No is held ignores the mode and always returns the disabled selector, by design. I still need to wire these into the press handling, and check that the four mode-specific selectors and the disabled one exist as drawables. A test should pin down three things: the idle background follows the resolved mode, including an override from a received intent; press and release switch between idle and pressed; and holding No shows Yes as disabled in both modes.